The dialogs, tab view and login fragment look up their views and match click IDs through an unusual `R.id_2` holder rather than the standard `R.id`. The build should resolve these view IDs through the normal generated resource class so that lookups and click handling work consistently across the project.

In this export-finish dialog, `buttonAction` looks up `export_finish` and `export_look` through `R.id_2`, and `onClick` compares `v.getId()` against those same `R.id_2` constants. It is unclear why that holder exists. The standard generated class for view IDs from layouts is `R.id`, and the related files (the export progress dialog, the export dialog, the tab view and the phone code fragment) use `R.id_2` the same way. I want every reference to point at `R.id` so each lookup matches the ID assigned in the inflated layout.

I am changing only the holder name. The ID names stay the same, and so does the dismiss and open-file logic, including the `mConfirm` flag. The lookup and the `onClick` comparison must both change, or clicks would not match. Every other `R.id_2` use in the project needs the same edit, and any leftover definition of `id_2` still needs a look. A test should inflate each dialog, confirm that `findViewById` returns non-null buttons, and check that clicking finish dismisses the dialog.